The overrides of `onResponseSuccess` across the response listeners name the same parameters in many different ways (`obj`, `o`, `object`, `s`, `hint`, `des`, `responseDesc`, `b`). That makes the callbacks harder to read and compare. They should use one consistent set of names, with no change in behaviour.

In this fragment, `requestOrderItemNumber` builds an anonymous `UiResponseListener<OrderStateNumber>`. Its `onResponseSuccess` override calls the third parameter `obj` and forwards all four arguments unchanged to `onOrderNumberReceived`. Elsewhere the same callback uses `o`, `object`, `s`, `b` and similar names. The wider cleanup settles on `msg` for the message, `tag` for the extra object and `isCache` for the flag. Here that means renaming `obj` to `tag` in the override and in the forwarded call. Parameter names are not part of a Java signature, so overriding and dispatch stay the same.

I am leaving `onOrderNumberReceived`'s own parameter as `obj`. It is a separate method, renaming it is optional, and keeping it limits the churn. Some other files keep `extra` for now, so the sweep is not fully uniform. The only risk is a missed reference to the old name, and the compiler will catch that. No behavioural test is needed beyond a build.